The events list screen starts its transitions with raw numeric resource IDs passed to overridePendingTransition. Those numbers go stale whenever resources are regenerated, and then the wrong animations play or none at all. The transitions should always use the intended slide animations, so the navigation looks right on every build.

Activity_EventsList calls overridePendingTransition in four places, always with hard-coded integers. Two of them, after startActivity, pass 2130772015 and 2130772017. The close path that finishes the activity passes 2130772016 and 2130772018. The scan button that opens Activity_ScanTicket passes 2130771996 and 2130772014. These values only match our animations as long as the generated R table keeps the same numbering. Any new resource can shift the IDs, and then the call points at some other resource or at nothing. I'll replace each one with the named R.anim reference: left_in/left_out for forward navigation, right_in/right_out for finishing, and slide_up/none for the scanner. Keeping a local table of constants would only hide the same fragility.

Activity_TicketsList has the same literals and needs the same treatment. I still need to confirm that each of those anim resources exists under exactly that name. A check should pin down that starting the scanner and finishing the list apply the expected R.anim IDs, perhaps through Robolectric's pending-transition shadow.